In MoreGroupOrderListActivity, the field holding the id read from the "extra_article_id" intent extra is named `articleId`, but it is a goods id that is handed to GroupOrderListPresenter. The misleading name makes the code harder to follow. The field should be named for what it holds, with no change in behaviour.

Right now initData reads "extra_article_id" from the intent into `articleId` and passes it straight to the GroupOrderListPresenter constructor. If the extra is missing, the value is null, and the comment notes that null goes through unchanged. Related screens use this same extra for other things. GoodsDetailActivity uses it as a goods id and falls back to the loaded goods sid. ManagerAddressActivity uses it as a chosen place sid. So "article" tells a reader nothing about what this value is. Here it is the goods whose group orders are listed, so I rename the field to `goodsId` and update the comment to match.

I am keeping the extra key string as it is. Renaming the key would mean changing every caller that builds the intent, and it is shared across screens, so that is a bigger change with real breakage risk. Null handling stays exactly as before. Since this is a pure rename, no new test is needed. A test that launches the screen with and without the extra and checks what the presenter receives would pin the behaviour down.